In the single-master day view of the calendar, the grid's opened (free) slots cannot be worked with. The grid cannot see which slots are open for the shown master. A long press on a slot does nothing, and a slot cannot be toggled open or closed. These should behave as they do elsewhere in the schedule, so masters can manage their free time from the day screen.

The inner listener in CalendarDayFragment2 already reacts when a master's free slots are replaced. It rebuilds AvailableSlots for masterId and date and invalidates gridView. Some calls are still missing on it, though. There is nothing that gives the grid the current open slots, nothing for a long click on a slot, and nothing for toggling one. The callback interface probably declares these, and another listener probably already implements them. I will add getOpenedSlots, onSlotLongClick and toggleSlotWithCheck to this listener and lean on what the fragment already has.

The open slots come from freeSlotsByMaster keyed by getFirstMaster(). This day view works on one master, so I use the first master. I do not invent a per-slot master lookup. A long press opens showSlotsDialog with the fragment, that master, getSelectedDate() and the slot. A toggle goes to toggleSlot with that master's list and its id. One edge case still needs a look: freeSlotsByMaster may have no entry for the master, so the get returns null, and I need to check how the grid and toggleSlot handle that. A test should check that the grid gets the first master's list and that a toggle changes that same list.